In VirtualTree's addItems, the local map that matches existing tree items to incoming virtual items is named as though it were keyed by item text. It is actually keyed by whatever ID the configured treeItemIdStrategy returns. The misleading name makes the matching logic harder to follow and invites wrong assumptions. The name should reflect what the map really holds, with no change in behaviour.

addItems builds a LinkedHashMap named itemsByText from the parent's current children. Each child is keyed by treeItemIdStrategy.getId(item). The method looks up every incoming VirtualTreeItem by the same strategy ID. A match gets its text and data refreshed and is recursed into, then it is removed from the map. Anything still left in the map at the end is disposed. The key was once, or is assumed to be, the item text, but the strategy may derive identity from something else entirely. Anyone reading itemsByText might think two items with equal labels collide, or that renaming an item breaks matching. Neither is necessarily true.

The fix is only a rename of the local variable to itemsById, applied to all five uses: declaration, put, get, remove, and the final dispose loop. I considered leaving the name and adding a comment, but a correct name is clearer and costs nothing. Because the variable is local, nothing outside this method is affected. The Javadoc above the method might still say items are matched by text, which is worth a look. No new test is needed, but existing tests on reuse and disposal of items should pass unchanged.